The generated metadata and cursor code for the Teste entity use names that don't match the property they describe. The Boolean property stored as "nomeTecnico" is exposed in TesteProperties as NameProperty. The cursor's static fields are called idProperty and nameFlag, even though they hold an id getter and a property id. This makes the code confusing to read and to query against. Users build queries from TesteProperties, so they need the property reachable under a name that follows the field name. Stored data and behaviour must not change.

Right now TesteProperties declares the Boolean "nomeTecnico" property, with index 1 and id 2, as NameProperty and lists it in allProperties. The class comment says TesteCursor reads NameProperty. TesteCursor keeps two statics. One is idProperty, which is really a TesteIdGetter. The other is nameFlag, which is that property's id. In the put path, a local nameId is set to nameFlag when nomeTecnico is non-null and to 0 otherwise. That value goes into collect004000 after the codTecnico value and a 3, which I take as given, together with a 1/0 value for the boolean.

The fix is a rename only. NameProperty becomes nomeTecnicoProperty, which matches the existing codTecnicoProperty. In the cursor, the statics become idGetter and nomeTecnicoId, which say what they hold. I'm naming the local __id2 because it holds id 2 or 0. I'm keeping the Property constructor arguments, the collect004000 argument order, the null-to-zero handling of codTecnico and the setCodTecnico write-back exactly as they are. Because the name strings stay "nomeTecnico" and the ids stay the same, the stored schema is unaffected.

The allProperties array and the class comment also need the new name. Any other code that refers to TesteProperties.NameProperty, such as queries, would stop compiling, so I still need to search the project for it.

A test should put a Teste three ways: with nomeTecnico null, with it false, and with it true. It should read each back and check that null stays unset while false and true round-trip distinctly. It should also check that the returned id is written onto codTecnico.